Comparing two trip records throws a NullPointerException whenever the record being asked has no value in an optional text field, such as note, colour, image id, priority, alert string, parent id, start or end time. Partially filled trips are normal, so these fields should be allowed to be null on either side. Two nulls should count as equal, and a null against a value should count as different, without throwing. Family id, data id and title remain required. The comment above the comparison should describe the new contract accurately.

The equals method of TripRecord compares many String fields in turn by calling equals on this record's value and passing the other record's value. A null on the other side just returns false. A null on this side throws. The current comment says so: every compared String field on this record must be non-null except fc_whichPeople and fc_amount. Those two go through getters that never hand back null; the comment on fc_amount says both sides go through getFc_amount.

That contract is too strict for the optional fields. Times, public string, parent id, alert string, image id, priority, note, creator, other content and colour can all plausibly be empty on a saved trip. Today, comparing such a record throws instead of answering. The equality check also depends on which side it is called from. I want these fields handled by null-safe comparison. Objects.equals fits: it treats two nulls as equal, a null against a value as unequal, and otherwise defers to String.equals. Normalising each getter, the way getFc_amount apparently does, would also avoid the throw. But it changes what callers read back from the getters and merges null with blank, which I don't want here.

I'm leaving the family id comparison as it is, and probably the data id and title checks that sit between the hunks too. Those identify the record, and a null there is a real error. fc_whichPeople and fc_amount keep their getter-based comparison because their getters already take care of nulls. The comment needs rewriting: only family id, data id and title must be non-null on this record, and the others may be null on either side.

Edge cases: with Objects.equals, null and the empty string are different values for these fields, unlike amount. Times are still compared as raw strings, so the same moment written in two formats still counts as different, as the existing comment notes. I also need to confirm that java.util.Objects is imported in this file. I should look at hashCode too, if the class overrides it. It should use the same fields and must not dereference any of the now-optional ones without a null check, or equal records could throw or hash differently.

Tests should check several cases. Two records identical except that both have a null note, or colour or start time, compare equal. A null on one side and a value on the other compares unequal from both directions without throwing. A record with a null family id still throws when equals is called on it. One more case: if one record has null in an optional field and the other has an empty string there, they compare unequal.